On devices set to a language that writes decimals with a comma, the shared one-decimal formatter gives strings like "0,5" instead of "0.5". Anything expecting a dot-separated number then breaks. The output should use a dot whatever the device language.

The public static `df` in `StaticMethod` is built from the pattern "######0.0" alone, so `DecimalFormat` takes its symbols from the default locale. Under a locale whose decimal separator is a comma, `format` returns a comma. Callers that parse the result back, or send it on as a number, probably choke on that. The BMI formatters in the hypertension and diabetes sign views have the same pattern and the same problem, so I'm fixing them together.

The pattern is fine. Only the symbols are wrong, so I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor rather than post-process the string or switch to `String.format`. Rounding and the minimum of one integer digit stay as they are. The `heightDf` and `weightDf` fields in those views still use the default locale and need a look. A test should set a comma locale as default and expect `df.format(0.5)` to give "0.5".